Every paginated screen built on XRecyclerView repeats the same null-checked block to stop the refresh and load-more spinners, in success, error and failure callbacks alike. That duplication invites drift and missed spots. I want one shared way to end loading, used everywhere, with unchanged behaviour.

In OrderCompletedFragment's request callback, three places finish a load: the branch that runs after the loadCount == 0 check, the server-error branch after UiUtils.makeText, and onFailed. Each one checks irc for null and then calls irc.refreshComplete() and irc.loadMoreComplete(). The same block appears in StudyFragment, ExcellentCourseFragment, the order fragments, CourseEvaluateFragment and several activities. Some copies write the check as null != irc, which hints that they were pasted and then edited by hand.

I'll add a static helper, UiUtils.endLoading(irc), because UiUtils is already imported for makeText. It keeps the null check inside and calls both completion methods in the same order, so callers keep the same guard and sequence. I prefer this to a BaseFragment method, because activities need it too. A test should cover that a null view does nothing and a live view gets both calls. Other files with the block probably need the same swap, so I'll search for the remaining copies.